The main screen's update check runs through a project-local `updates.UpdateManager` wrapper. Tests can only steer it through a static `availability` field, which has to be reset after each test. The screen should use Play Core's own in-app update manager directly. Tests need a way to hand the screen Play's fake manager before it starts, so update behaviour can be tested without shared static state.

Right now `MainActivity.onCreate` always builds `new UpdateManager(this)`. It then calls `getUpdateInfo()` with a `MultiTypeCallback` of kind 1 and registers an `InstallStateListener`. The wrapper has its own `UpdateInfo`, `InstallStateObserver` and `startUpdate`, and tests drive it by setting `UpdateManager.availability`. That state is global and leaks between tests, and Play's real semantics go through a layer we would have to keep in sync. I will make `updateManager` an `AppUpdateManager` and create it with `AppUpdateManagerFactory.create(this)` only when it is still null in `onCreate`. A test can then assign a `FakeAppUpdateManager` on the controller's activity before `setup()`. I prefer a nullable public field checked in `onCreate` over a static override, because it scopes the fake to one activity instance. Production never sets the field, so it always gets the real factory instance.

The callers have to move to Play's API. `MultiTypeCallback` kind 1 should cast to `AppUpdateInfo`, read `updateAvailability()` and call `startUpdateFlowForResult`, still only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `InstallStateListener` should implement `InstallStateUpdatedListener.onStateUpdate`. The wrapper classes probably become removable once nothing else uses them. The tests should pin down that merely having an update available does not start a flow, that a developer-triggered in-progress update does, and that a downloaded install is completed from the snackbar.